Posting a short or long toast from a background thread should not need a `Toaster` instance. Callers currently have to go through `Toaster.INSTANCE`, which is awkward, and it is inconsistent with the show methods the posted runnables call statically. `postShortToast` and `postLongToast` should be callable directly on the class.

Today `postShortToast` and `postLongToast` are final instance methods on `Toaster`. Each posts a `Runnable` to the static `mainHandler`, which is bound to the main looper. The runnable calls `Toaster.showShortToast` or `Toaster.showLongToast` through the class, so those are probably static already. Neither post method touches instance state; they only read `mainHandler` and their argument. The only thing making them instance methods is the modifier, and it forces callers to write `Toaster.INSTANCE.postShortToast(...)`.

I'll make both methods static. That matches the show methods and lets callers use `Toaster.postShortToast` directly. I could leave them as instance methods and keep routing through `INSTANCE`, but that adds nothing. I'll keep `INSTANCE` so other code that uses it still compiles. Calling a static method through an instance reference still compiles, with only a warning, but existing call sites should still be switched to the class form. Which call sites use `INSTANCE` needs a look. Behaviour does not change: the posting still goes through `mainHandler`. A test should check that a call from a background thread results in the show method running on the main looper.